When the apps content provider fails to insert a row, it still returns a Uri ending in "/-1". Callers cannot tell a failed insert from a successful one. A failed insert should return null, as Android's ContentProvider contract expects, while observers are still left un-notified.

Today the insert method calls db.insert and gets back -1 when SQLiteDatabase fails. It then skips notifyChange, but it goes on to build and return a Uri from getURI(..., TYPE_MYAPPS_APPS) with "/-1" appended. Any caller that checks the result for null sees success and may try to use row -1. The fix I prefer is an early return of null when rowID equals -1. The notify call and the Uri building then only run on the success path, which is flatter than wrapping both in the existing if. The exception branch still returns Uri.EMPTY, and I'm leaving that alone, so the comment should only describe the -1 case.

Callers of this insert probably need a look to confirm they handle null rather than parsing the id. A test should pin down two things for a failing insert, for example a constraint violation: it returns null and sends no change notification. A successful insert should still notify and return a Uri ending in the new row id.